The setup of the mail check service tests is heavy and fragile. Before each test it polls for up to several seconds with sleeps, reaches into the application class's private static setup state by reflection, and may call the application's onCreate a second time if an earlier test left setup unfinished. This couples the tests to application internals and makes them slow and possibly flaky. The setup should just let pending main-thread work finish and then proceed.

Right now the test's before-each method calls awaitFirstRunSetup. That helper runs up to two attempts of a 5000 ms loop. Each pass idles the main looper, then checks by reflection that FloatMailApplication's static setupTask is null and that the alert table has exactly two rows, sleeping 20 ms between checks. If an attempt times out, it clears setupTask and calls app.onCreate() again, and if both attempts time out it finally throws an AssertionError. This works around a leftover setup task from an earlier test stopping onCreate from starting a new one. But it depends on a private field name, on the exact count of default alerts, and on wall-clock timing, and invoking onCreate by hand can run startup twice.

I am replacing the call with a plain idle() that drains the main looper, then clearing the shown notifications and started services as before. This assumes the first-run setup (plugin registration, default profile and alerts) now completes once the main looper is drained. I still need to confirm in the application code that the work really ends up on the main looper and that no static task carries over between tests. Once the helper is gone, nothing in the test file uses FloatMailApplication, so its import goes too; getStatic and setStatic stay because the AlertSoundManager reset uses them. The existing tests that read the default alerts and profile show whether idling alone is enough. If setup were left half done, they would fail at once instead of hiding it behind a retry.